The cabs presenter base class refers to its nullability annotations, Rx subjects, disposable container and Optional methods through short, unclear names (`f0_2`, `h0_2`, `e_2`, `b_2`, and calls like `.c(...)`, `.d()`, `.f(...)`, `.i()`). This makes the class hard to read and review, and it ties the code to names nobody recognises. The class should use the standard AndroidX annotations and RxJava types and methods directly. Behaviour must not change: location broadcasts, screen-visibility handling, pending-action handling and address throttling all work as before. The public `getScreenVisibleSubject()` should return a plain RxJava subject type.

Today `BaseCabsPresenter` holds five subjects: gps, pick, drop, favorite and screen-visible. Each is typed `e_2<...>` and built with `e_2.i()`. The constructor takes a `b_2 compositeDisposable`. The subscribe helpers hand their subscriptions to it via `.c(...)`. The pending-action code reads its Optional with `.d()` and wraps values with `Optional.f(...)`. Parameters are marked `@h0_2` and `@f0_2`. Nothing in these names says what they are. Only their use shows it. `i()` is a factory for a hot subject. `c()` adds a disposable to a container. `d()` unwraps a present Optional and `f()` builds one. `h0_2` sits on parameters that are null-checked, such as `currentLocation` in `logLocationChange` and `action` in `setPostScreenSetupAction`. `f0_2` sits on `newLocation`, which is never checked. So these map to `PublishSubject.create()`, `CompositeDisposable.add`, `Optional.get()`/`Optional.of()`, `@Nullable` and `@NonNull`.

I am replacing each unclear name with the real type or method at every use site in the class. Keeping the short names and adding comments would still leave readers guessing and would not help the sibling controllers. Wrapping them in local helpers would do the same. The neighbouring classes are moving to the same AndroidX and RxJava names in this change, so doing it here keeps the code base consistent. `Optional.absent()` and `isPresent()` already read normally and stay as they are. The Optional is probably Guava-style, so `get()` and `of(...)` are the matching calls.

The main risk is changing behaviour by accident, so I need the mapped types to behave the same. A `PublishSubject` does not replay past values. That is why the constructor comment stresses that the constructor calls `subscribeToPickOrDropChange()` before any broadcast can happen. That order stays intact. `fetchAddressFromLatLng` keeps its `throttleFirst(800, TimeUnit.MILLISECONDS)`; only the container call changes. In `setPostScreenSetupAction`, the null, empty `screenName` or `action == 0` check still logs "invalid post screen pending action.." and leaves the old value in place. The consume path still clones the present action, clears it, and returns `Optional.of` the clone, or `Optional.absent()` when nothing is pending. `isPendingActionForCurrentScreen` keeps the short-circuit order: `isPresent()` is checked before `get()` is called, so `get()` never runs on an absent value.

Two signatures are visible to other code. The package-private constructor now takes a `CompositeDisposable`, so every subclass that calls `super(...)` needs a look. So does whatever builds those subclasses. `getScreenVisibleSubject()` is public and now returns `PublishSubject<Boolean>`. Any caller that stores or passes that value under the old type must move too. `super(baseView, compositeDisposable, baseCabsInteractor)` means `BaseMvpCabsPresenter` probably declares the same disposable type, and it has to agree. The imports for `androidx.annotation`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable` replace the old ones.

The build is the first check. Any missed use site, or any subclass still passing the old type, will fail to compile. That is useful, because it lists exactly what else must change.

On tests, I want a few behaviours pinned. A pick, drop or favorite emission reaches the matching `on*Change` handler on a freshly built presenter. A visibility emission reaches `onScreenVisibilityChange`. `setPostScreenSetupAction` ignores null, empty-name and zero-action inputs and keeps the previous action. Consuming a pending action returns a clone, then leaves nothing pending. Address requests inside the 800 ms window are dropped, as the method comment describes, and a later one is handled. Errors from any of these streams should go to `logException` and not crash.